Every test base wipes the app's leftover static state by hand before starting the backend, and each wipes a different amount. Starting the backend in any test should give the same clean state as a fresh program start, with no per-suite cleanup.

Before it starts the backend, UserCentreTestBase clears the UrlCache HTTP url, SessionData, CPVDUserData and MessageManager, and zeroes ViewExt's last click time. After the backend starts, it blanks the remembered account, account name and password in the AccountModel. HomeTestBase repeats a subset of these resets, and ControlTestBase only calls UrlCache.reset(). The caches are static and outlive a test in the shared sandbox, so the suites drift apart and any new cache is easy to miss. I want LauncherStart.startBackend to do this reset once, and the bases to drop their copies. HomeTestBase keeps deleting its stored apps, because that is specific to its tests.

LauncherStart.startBackend probably needs to cover everything this base relied on, not just the caches HomeTestBase cleared. That includes the double-click guard's last click time and the remembered account fields. The account reset currently runs after the backend starts, so in the shared place it has to run where the model is ready. A test should check that a user-centre test running after another sees no stored server address, session or remembered account, and that its first click is not swallowed by the guard.